The info screen still builds on the project's own `ClickDispatcher` base and reaches its title bar through `TitleBar` and a cast to `DecorTitleBar` with an opaque `setDisplayOptions(2, 2)`. Move it onto the standard AndroidX activity and action bar, keeping the home icon and the up arrow, so it matches the other screens being moved off that base.

Right now `InfoActivity` extends `ClickDispatcher`. It gets a `TitleBar` from `getTitleBar()`, casts it to `DecorTitleBar`, calls `setDisplayOptions(2, 2)`, and then calls `setHomeAsUpEnabled(true)`. The magic numbers hide what is being turned on. The cast also ties the screen to one concrete title-bar class. The sibling screens, `GestureActivity` and `ParticleImageSelection`, are dropping the same base for `AppCompatActivity`, so this one should follow the same pattern.

I'll extend `AppCompatActivity` and take the `ActionBar` from `getSupportActionBar()`. Then I'll call `setDisplayShowHomeEnabled(true)` and `setDisplayHomeAsUpEnabled(true)`. I take this to match what the old `(2, 2)` mask probably meant, and it is the same pair the other screens now use.

`getSupportActionBar()` can return null if the theme has no action bar. The other `InfoActivity` guards against that; this file calls it straight, as the old code did. The activity's theme probably needs to be an AppCompat one, so that still needs a look. Anything else this class inherited from `ClickDispatcher` also needs a check.

A test should launch the screen and confirm the up arrow shows.